Across the list adapters, the field holding the unfiltered source list is named as if it held the filtered results, while the displayed list is what actually gets filtered. The names mislead anyone reading the filter code. In CategoryAdapter the misleading name also collides with a local variable. The field names should say plainly that they hold the full list.

In LanguageAdapter the constructor assigns the same list to both `languages` and `filteredLanguages`. The second field is the one meant to keep the full, unfiltered source. The display list is the one a filter would replace. So the name "filtered" describes the opposite of what the field holds. GenreAdapter, CategoryAdapter and SongAdapter follow the same pattern. In CategoryAdapter it is worse: the filter declares a local `filteredItems` that shadows the field, so one branch needs `CategoryAdapter.this.` to reach the field, and the other branch needs a comment explaining which one it means.

I'm renaming rather than restructuring. Each adapter becomes `allLanguages`, `allGenres`, `allItems` or `allSongs`. The field type and the constructor aliasing stay unchanged. This is a behavior-neutral rename, so every reference has to move with it. That includes the SongAdapter filter, `indexOfSongId`, its doc comment, and SongMenuListener, which removes from the unfiltered list through the package-visible field. The qualifier and the explanatory comment in CategoryAdapter can then be simplified. There is no new behavior for a test to pin down. Existing filter tests should pass as-is, and it compiling is the main check.